Tapping a push notification can go wrong around sign-in. If a notification intent arrives before the user is signed in, the app tries to load its photo right away instead of after authorization. When the activity is restored from a notification's intent, the same photo is fetched twice. The notification photo should be loaded exactly once, and only after sign-in succeeds.

Today `onNewIntent` calls `fetchNotificationPhoto` whenever `checkIntentForNotification(intent)` returns true, even before the API is authorized. That request probably cannot succeed then. `checkIntentForNotification` already stores `notificationUser`, `notificationPhoto` and `notificationType`, and the `onSuccess` handler of the authorize request already fetches pending ids first. So the simplest fix is to gate the fetch in `onNewIntent` on `BelverexApplication.getApi().isAuthorized()`. Before sign-in, the ids simply stay pending and authorize picks them up, with no extra queue needed.

The duplicate comes from later in `onSuccess`. After fetching the pending ids, it calls `checkIntentForNotification(getIntent())` and fetches again. When a restored state was built from the same launch intent, this second fetch requests the same photo. I'll capture `notificationPhoto` before the first fetch and skip the second one when the id read from the intent equals it. If nothing was pending, the captured value is null. Since `notificationPhoto` is probably non-null once the check returns true, calling `notificationPhoto.equals(pendingPhoto)` then returns false and the fetch still happens. When the intent holds a different photo, that one is fetched too. Either way the feed photos are still not added in that branch. The test should build `MainActivity` from the notification intent with a saved Bundle, wait for the view pager and updates, and check that the photo manager holds exactly one more photo.